Several comments in the purchase presenter refer to identifiers that do not exist in the code beneath them: channelName, sdkStartTime, updateCallback and SessionUpdateManager, mPresenter, and verifyGooglePay. The same kind of mismatch shows up in the Alipay payment helper and the channel-select fragment. A reader who follows one of these comments looks for a field or method that is not there, or trusts a warning about ordering that seems to be about something else. The comments should name the fields, classes and methods that the code actually uses. Behaviour must not change.

The code itself is correct. Only its comments are off. In the Alipay branch, the comments about the begin_checkout event talk about channelName, but the statements use that.transactionId. The event reads transactionId first, and then the field is overwritten with billId. The ordering warning is real, so it has to name transactionId, or someone might reorder the two statements. The Payssion launch comment says sdkStartTime, but the code sets that.payssionStartTime. The callback comment mentions updateCallback and a SessionUpdateManager, but the code checks SessionManager.getInstance() and assigns its callback. The Stripe comment says mPresenter, but the code calls that.presenter.payWithStripe. The error-label comment points to verifyGooglePay. The matching verifier is probably verifyGooglePurchase, and I should confirm that name before using it. The label mapping the comment describes matches the when block that follows it.

I only reword comments; I rename no code to fit the old text. The identifiers in the code are the ones used across the project, and renaming fields like transactionId or payssionStartTime would touch many files for no gain. Each comment keeps its meaning, including the ordering constraint and the note that the callback is set only when a SessionManager instance already exists. Only the names change.

The same problem appears in other files, and I fix them together. AlipayPayment's comment says selectedItem, but the code dereferences fragment.selectedPlan!!. ChannelSelectFragment's comment says the presenter stays null until setPresenter is called. The method that assigns it is probably apply, and I should check that before writing it. No test can observe comment text. The check is that everything still compiles unchanged and that a search for the old names finds nothing left in comments.